The search screen's tests only exercise searching through a key event. Pressing the soft keyboard's search key fires an editor action with no key event, so that path is not exercised. Cover it: an IME search should show matching articles and record the word in search history.

The test in SearchTest already drives searches and checks results through texts(search) and history(). Those searches probably go through a hardware-style KeyEvent path. A soft keyboard usually reports only an editor action such as IME_ACTION_SEARCH, with a null event. A listener that dereferences the event or checks for an Enter key code would then do nothing or crash. The only code change is in this test. Whether the activity's editor-action listener already handles a null event still needs a look. If it does not, the new check will expose that.

I extend the existing test instead of adding a separate one, because the activity is already open with search history set up. I set "水" on R.id.edit_search and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, which delivers no key event. The test then waits with Host.until for the article "备孕女性每天该喝多少水" and asserts that history() contains "水". That checks both that the IME key runs a search and that it keeps the word in history.